Several classes use opaque local and parameter names such as `ww`, `ww2` and `t1`. These make the code hard to follow. A boolean in `ContentsPanel.SetStatus` is also computed in a roundabout way. The code should read clearly, with descriptive names and a direct expression, and its behaviour should stay exactly as it is.

In `ContentsPanel`, `SetStatus` keeps the main panel in a local named `ww2`. It sets `ok` with the ternary `tn == null ? false : true`. Then it either pushes the selected node's URL and target into the panel's status or clears the status. The constructor takes a `hi` named `ww`, passes its sort flag and button shape to the superclass, and stores it in the field `hi`. None of these names say what the value is. The ternary is simply `tn != null` written the long way.

I'll rename `ww2` to `panel` and `ww` to `parent`, and write `ok = tn != null`. The same logic and call order stay, so the empty-URL case still clears the status. The field is named `hi`, the same as its type, so a parameter named `hi` would be confusing. That is why I pick `parent`. I'll apply the same `parent` naming in `FloatingFrame`'s constructor, and rename `t1` to `given` in `TreeNode.drawTip`. Behaviour doesn't change, so existing tests only need to keep passing.